The short-book directory fragment drives its refresh layout through calls with unclear short names (n0, V, J, A). Nobody reading the fragment can tell which call disables pull-to-refresh, which registers the load-more handler, which ends a load, and which marks the list as exhausted. The fragment should use the refresh layout's real, descriptive API so its paging behaviour is readable and clearly correct. The behaviour itself must not change: refresh stays off, load-more still requests books, and the footer still shows "no more data" when the list ends. The sibling short-audio fragments need the same cleanup.

In the fragment's setup, the refresh layout gets n0(false) and V { requestBooks() }. Several branches of the book-loading logic call J(): an empty list with books already shown, the replace path when hasMoreData() is true, a recommended page that comes back empty (right after setSceneBookEnded(true)), the fall-through else, and showEmptyView. The live-data observer calls A() before loadBookList(). From that usage, n0(false) turns pull-to-refresh off. V registers the load-more callback. J puts the footer into the "no more data" state. A finishes an in-flight load-more. The names themselves carry none of this, which is the problem.

I'll map each call one-for-one onto the layout's named methods: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. I'd rather do that than wrap them in local helper functions, because the library names are already self-explanatory and a wrapper would just add indirection. I'm also not reshaping the branch logic here. This is meant to be a naming change with identical runtime behaviour, and keeping it mechanical keeps the review small. The main thing to get right is the difference between the two finish calls. The observer must only end the current load, so the list can keep paging. Every place that previously signalled "ended" must keep the no-more-data state, or the footer will keep triggering requestBooks on an exhausted list.

The same four calls appear in the short-audio recommend and directory fragments, so they get the identical mapping. While touching those call sites I'll also check their adapter argument names and the view-model setters they use.

A test should pin down several things: pull-to-refresh is disabled; a load-more gesture calls requestBooks; after the observer fires, the layout leaves the loading state but can still load more; and an empty recommended page, or showing the empty view, leaves the footer in the no-more-data state.